Opening an MV from the video dialog still launches the old PlayMVAct player, while other MV entry points are moving to the newer MvPlayAct2 player. All entry points, including this dialog, should open the same player so playback looks and behaves the same everywhere.

Today, when the dialog's play action passes its early-return check, it builds an Intent targeting PlayMVAct. It puts mVideo into a Bundle as a Serializable under "VideoList", because the player reads that key and not the "video" key the dialog itself receives. I only need to change the launch target to MvPlayAct2. The bundle and the "VideoList" key stay as they are. I still need to confirm that MvPlayAct2 reads the same key and accepts the same VideoList type, and that it is registered in the manifest.

I could patch PlayMVAct to behave like the new player instead. But the fragments and Online_MVList_Activity are switching their targets to MvPlayAct2, so redirecting this caller keeps every path on one player. Once this is done the PlayMVAct import is unused and can go. MvPlayAct2 probably lives in the same package as this activity, so it may need no import, but I'll confirm that it compiles. A test should check that tapping play in the dialog starts MvPlayAct2 with the video under "VideoList".